The 排行 (ranking) part of the talk tab opens on the fans ranking. We want it to open on the dream ranking (梦想榜) instead, so a pupil sees their own dream score first. The fans ranking should still be there and reachable from its own tab, showing the pupil's place (or 暂无排名) and the listed fans as before. The talk tab's test should check both: that opening 排行 actually displays the dream score, and that switching to the fans tab displays the fans ranking. Text that merely sits on a pager page the user cannot see should not count as shown.

In ActivityTopicRankingFragment the pager's fragmentList is rebuilt in a fixed order. FansRankingFragment comes first, then the star, red-person and popularity rankings, and DreamRankingFragment comes last. The first entry is the page the pager shows when 排行 opens, so the fans ranking is what the user lands on. The simplest fix is to swap the first and last entries so that the dream ranking leads and the fans ranking trails. The comment there says later calls clear and refill the same list and keep the existing adapter, and every call adds the entries in the same order, so a reorder stays consistent across refreshes. I would reorder rather than jump to a different page after setup, because that would briefly show the fans page first. The mapping from the tab views, tv_fans_ranking and its siblings, to pager positions still needs a look, so that each tab lands on its own page after the move.

The test now taps tv_results and expects to see "梦想分：0". It should then tap tv_fans_ranking and expect "粉丝：0", 暂无排名 and the kiteflyer row. Before that second tap I call AppLogin.nextClick, probably so the tab tap is not swallowed as a repeated click.

The tricky part is what "shown" means. A ViewPager keeps neighbouring pages attached, so searching the decor view for a text can find it on a page off to the side. The old check using TopicPosts.shown alone could therefore pass without the right page being in front. I'll add a small onScreen helper to the test. It lays out the window with ChatLogin.layout, since Robolectric may not do a real layout pass, then finds the text and requires getGlobalVisibleRect to be true. That way only the page actually on screen counts.

The test should pin down two things: 排行 opens with the dream score visible, and the fans tab brings up the fans ranking with the pupil's place and the fans list. The class comment needs updating to describe this.